The instrumented tests each bring their own way of driving a second backend account. One test uses a UDL-package helper, others use SignInTest's createUser and backendGet string arrays, and another has a profile-package Accounts helper. Polling helpers and "does this view show this text" walkers are copied between them. The direct-share test should drive its seller and friend through the same shared backend-user helper the other tests are moving to. That lets one account abstraction serve every feature test instead of a helper tied to the like-and-list package.

Right now the direct-share test signs up a seller and a friend through OtherUser, which lives in the udl package next to LikeAndListTest. It posts the advert with a title, category and price in that order, and it uses OtherUser.waitFor for all its polling: finding the friend's row in the participants list, then waiting for btn_send to go disabled and re-enabled or the activity to finish. That couples a directshare test to a helper that belongs to another feature's package. Meanwhile SwitchUserTest and GiftCardTest are being moved onto a common BackendUser in the root package, so OtherUser is becoming a leftover.

I switch the seller and friend to BackendUser.signUp and route every waitFor through BackendUser. The shared postAdvert takes the title, then the price, then the category, then two more arguments, which I pass as null because this test only needs a basic listing. The argument order changes, so I need to make sure 150 and "clothes" land in the right places. I keep SignInTest.signUp for the signed-in phone user and LikeAndListTest.card and rowShowing for finding views. LikeAndListTest.rowShowing now delegates to BackendUser.shows, so the row lookup behaves the same. I could have left OtherUser in place and only renamed it, but then there would still be two account helpers with different postAdvert signatures, and I want one.

The assertions stay as they are. The test reads friend.get("chat/threads"), so BackendUser must keep a get that returns JSON, and username must stay public. Once no test imports OtherUser it can probably be deleted, though I still need to check for other callers. The test should still pin down that after sending, the friend has exactly one chat thread and that thread carries the shared advert and the "Look at this" message.